The list notification's builder chain uses unclear single-letter calls (x, u, y, w, i, l, b), which probably don't resolve against the androidx NotificationCompat API and hide what each setting does. It should read clearly and keep the same icon, priority, silence, tap action, ongoing state and custom view.

Right now the builder for "list_notif_channel_id" chains x(smallIconRes!!), u(1), y(null), w(true) and i(launchPendingIntent), then setOngoing(true). It attaches the views with l(buildRemoteViews()) and posts b() under id 12352. Only setOngoing carries a real name. I map the others by their arguments and intent: the icon resource is the small icon, the literal 1 is the priority and NotificationCompat.PRIORITY_HIGH expresses it, null is the sound, true is silent, and the pending intent is the content intent. l becomes setCustomContentView and b becomes build. The sibling NotificationHelper already uses named calls like these, so I follow that style rather than adding local wrappers that keep the single letters.

Behaviour should stay as it is. buildRemoteViews() still runs before notify, so an out-of-range list throws before anything is posted. The fixed id 12352 still replaces the earlier notification, and smallIconRes!! still fails fast when it is null. A test should build the notification and check that it is ongoing, silent, high priority, has the content intent and the custom view, and is posted under id 12352.